The branch locator screen misbehaves in several ways. Location updates keep arriving and recomputing distances after the user leaves the screen, and each visit stacks more of them. Dismissing the permission dialog can crash the app. Granting only one of the two location permissions sends the user to settings anyway. Turning GPS on from settings and coming back never starts location updates. A late network reply can crash a detached screen. Overlapping loads show duplicate branches. The screen should track location only while it is visible, accept either permission, and show each branch once.

Right now the fragment registers location updates in two places inside the permission check, and each time it passes a fresh anonymous LocationListener to lm.requestLocationUpdates with a zero interval and zero distance. Nothing keeps a reference to that listener, so nothing can ever unregister it. onDestroyView only resets mViewCreated and mUserSeen. Every pass through the check therefore adds another listener that recomputes all branch distances on each update. These listeners outlive the view and hold the fragment. I'll keep one listener in a field. Before registering a new one I remove the old one, and in onDestroyView I remove it when lm and the listener are both non-null. That keeps the existing registration sites and adds no new lifecycle hooks.

The permission callback indexes grantResults blindly. When the dialog is dismissed or interrupted, the array comes back empty, and grantResults[0] throws. Both branches need length guards: at least one entry for the pre-O request, and at least two for RESULT_LOCATION_MEASURE. That second case also demands both fine and coarse permission. onCheckLocationPermission is satisfied by either one, so a partial grant currently lands on the settings prompt even though the app could continue. I'll change the test to fine or coarse, so it agrees with the check it calls back into.

When the user returns from the location settings screen with RESULT_CANCELED and GPS is now enabled, the code only posts onDetermineLocation after two seconds. The listener was skipped earlier because isGPSEnabled was false, so no updates ever start. Calling onCheckLocationPermission there registers the listener. Because registration now removes any previous listener first, calling the check again cannot stack duplicates. The delayed onDetermineLocation stays as it is.

The load task calls getResources() on the fragment in its empty-reply and JSON-error toasts. If the fragment has detached by the time the reply arrives, that call throws. The task already holds a context, so I'll use context.getResources(). The same toast pattern is in the More fragments and needs the same fix there. Those fragments also split highlight_component without a limit, so trailing empty fields are dropped and the index-1 lookup can fail.

Two list problems remain. The view creates a new all_location_list, but llAdapter survives view recreation. The load probably reuses the adapter when it isn't null, so it would stay bound to the old list. Clearing llAdapter next to the new list forces a new adapter on the next load. Separately, a permission grant during the first load probably starts a second load, and both append to all_location_list, which duplicates the rows. Clearing the list just before parsing the JSON array makes each finished load replace the rows instead of adding to them. The clear sits after the JSON array is built, so a reply that fails to parse leaves the previous rows in place. I still need to check that nothing else relies on the rows accumulating.

Tests should pin down several cases. Leaving the screen or recreating the view calls removeUpdates on the registered listener. Repeated permission checks leave exactly one listener registered. An empty grantResults leads to the settings prompt rather than a crash. Granting only coarse, or only fine, continues to the location check. Returning from settings with GPS on registers updates. Two overlapping loads show each branch once. A reply that arrives after detach shows its toast without throwing.